Players wearing the zombie villager head who trigger the conversion ability while it is on cooldown get their chat flooded. The cooldown message "Zombie Villager conversion is on cooldown! N seconds remaining." is sent every time the ability is checked. That check runs from frequent events, probably player movement, so it can fire many times a second. The player should still learn that the ability is on cooldown and how long is left, but see that message no more than about once per second.

Right now convertNearbyZombieVillagers checks isOnCooldown first, before any entity search. If the player is on cooldown it fetches getRemainingCooldown, sends the red message, and returns. Nothing limits how often that happens. The method is probably driven from a move handler, and move events come in many times per second, so a player walking around while on cooldown gets a stream of identical lines. The cooldown itself works correctly. Only the notification is unbounded.

I'll keep a per-player map from UUID to the last time I notified them, in System.currentTimeMillis. The message goes out only if at least 1000 ms have passed since the last one, with a missing entry counting as 0 so the first notice always goes through. The early return stays unconditional, so a player on cooldown still never reaches the entity search. I also read the remaining time only when I actually send. Changing the cooldown length or the event wiring would be the wrong fix, because the problem is the messaging, not the gating. SpiderHead has the same flood from its climb check, so it gets the same throttle and map with the same 1000 ms window. That keeps the two behaving alike.

The map must not grow forever, so onPlayerQuit removes the player's entry alongside removeEffects. A player who rejoins then gets the notice right away. A test should pin down a few things. Repeated calls within one second while on cooldown produce exactly one message. A call 1000 ms or more later produces another. A player off cooldown is unaffected. Quitting clears the stored timestamp.